On the case screen with a video, two things go wrong. When the app goes to the background and comes back, the video surface is destroyed and rebuilt. After that the progress bar no longer follows playback, and the video does not carry on from where it stopped. Pressing full screen also does not reliably give the video frame a landscape shape: it can stay taller than it is wide. The case video should behave like the lesson video. It should resume from the kept position with a live seek bar after the surface returns, and it should fill a wide frame in full screen.

The lesson video screen is being fixed for the same problems. There, the player is tied to the surface: `surfaceDestroyed` stores the current position in `postSize` and releases the player. `onPrepared` seeks to `postSize` and sets `flag` back to true before it starts the `update` polling thread. Without that reset, the last tick of the old player may have cleared the flag, so the new thread stops after one pass and the seek bar freezes. Full screen there stops sizing the frame from the deprecated `getDefaultDisplay().getWidth()`/`getHeight()` pair. Right after `setRequestedOrientation(LANDSCAPE)` those values probably still describe the portrait display. The case screen, `CaseWithVideoActivity`, probably has the same code and the same faults, so it needs the same treatment. Its frame is `videoframelayout1` rather than `videoframelayout`.

I don't want to release the player in `onPause` any more, because `onResume` should be able to start the same one again. Release belongs with the surface, because a new surface calls for a new player in `surfaceCreated`. An edge case is a surface destroyed before the player was ever prepared. Then the position must not be read, so the save is guarded by `mIsVideoReadyToBePlayed`.

The first test I'm adding to CaseTest runs two rounds. The first simply creates the surface. The second destroys it, lets two seconds pass while nothing should play, and then creates it again. Each round fires the size-changed listener through reflection so playback starts, then idles three seconds. A short real sleep lets the polling thread started in `onPrepared` post its next tick. The seek bar should then read 10, that is six seconds of a sixty-second video. That number only comes out if the second player resumed at the saved three seconds and the polling kept running. A frozen bar or a restart from zero would give a different value.

The second test creates the surface, clicks `fullscreen`, and asserts that the layout params of `videoframelayout1` are wider than tall. The message carries both numbers so a failure shows what was set. It mirrors the lesson-screen test so the two screens stay pinned to the same behaviour.